The category management screen carries small bits of noise that make it harder to read and trust. The search filter builds its result list through a throwaway local, the code that repoints transactions to another category boxes an id by hand for no reason, and the comment above the ad loading names a condition that the code does not check. The wanted outcome is tidier code and a comment that matches what the code does, with no change to what the user sees. Sibling screens should get the same tidying.

In onTextChanged the filter creates a new ArrayList in a local, assigns it to filteredCategories, then fills filteredCategories while scanning allCategories for names that contain the lowercased query. The local is never used again, so assigning a fresh list straight to the field does the same thing. The adapter probably reads the field on every call, so what matters is that the field is replaced before filling, and that order stays. CategorySelectActivity and TransactionsSearchActivity use the same pattern, so I tidy them the same way.

When a category is deleted, its transactions and recurrent transactions are first moved to targetCategoryId through ContentValues.put("Category_Column_Id", Integer.valueOf(targetCategoryId)). Before I drop the explicit boxing I need to confirm that targetCategoryId is an int. If it were a String, Integer.valueOf would be parsing it, and dropping the call would pick put(String, String) and store text instead of an integer. If it is an int, autoboxing picks the same Integer overload and nothing changes. The two update calls, their where clauses and the delete that runs after them all stay as they are.

The ad comment says loading is gated by canShowAds, but the condition actually checks AppUtils.isNetworkAvailable together with the stored pref_pro_app_purchased value. I only reword the comment to name the network check and leave the condition alone. Other files get similar cleanups: raw ArrayList types become generic, casts and String.valueOf calls that do nothing go away, and unused imports and locals are removed. A test should check three things. Typing and then deleting characters in the search field shows the same rows as before. Deleting a category moves its transactions and recurrent entries to the target id as an integer. Ads load under the same conditions as before.